The settings dialog no longer builds against the rest of the app. Its layout binding now exposes different view names. The loading and login dialog hooks expect a standard lifecycle owner instead of the unclear `n_2` type. The logout dialog and login-screen helpers have changed their signatures. Please bring the settings screen back in line so the app compiles, with the same behaviour as before. The close/header control closes the dialog. Feedback, privacy policy, terms and log-out do what they do today. Sound and music switches restore their saved state, and a failed logout still shows a toast.

Right now the settings dialog wires five clickable views and two switches through `binding.profile`, `feedback`, `privacyPolicy`, `serviceTerms`, `logOut`, `switchSound` and `switchMusic`. `onClick` routes each one after the `ClickThrottle.isWithinCooldown()` guard. `showLoadingWithTxtDialog` and `showLoginDialog` take a parameter of type `n_2`, imported from `app.state`, and pass it to `dialogHelper`. On a true logout result, the fragment builds an intent with `LoginLauncher.createIntent(act)` and starts it. Otherwise it shows the "fail" toast.

The surrounding code has moved on, so none of that lines up anymore. The generated binding for this layout now names the views `iconView`, `descText`, `subtitleText`, `footerText`, `titleText`, `soundSwitch` and `musicSwitch`. Other dialogs, such as `CheckInDialog` with its `titleText` and `LocationActivity`, are moving the same way. The loading-dialog callback side is moving to `androidx.lifecycle.LifecycleOwner`. The override of `showLoadingWithTxtDialog` has to take that type, or it will no longer match `DialogCallback`. I still need to check that the interface declares exactly that signature. `showLoginDialog` hands the same argument to `dialogHelper.dismiss`, so it switches too.

The mapping from old to new view names is the delicate part, because a wrong pairing compiles fine and silently sends the wrong click. I pair them by what each branch does. `subtitleText` opens the privacy page and logs "click_privacy_policy". `footerText` opens the terms page and logs "click_terms_of_service". `titleText` asks about logging out and logs "click_log_out". `descText` opens `RatingDialog` and logs "feedback_click". `iconView` is the remaining control. It used to call `W()`, whose name is unclear. Since it sits where a header icon would, I have it call `dismiss()`, the plain way to close a dialog fragment. This may be a behaviour change if `W()` did something extra, so that deserves a quick look. The URLs, titles and event names stay exactly as they are.

The logout confirmation now uses `showDialogFragment(LogoutAskDialog::class.java)` without passing `this`. The helper probably resolves the fragment as its receiver now. I should confirm it still shows the dialog on the child or correct fragment manager, so that `LogoutAskDialog` keeps reporting back to this fragment. For the login screen I use `LoginLauncher.loginIntentWithFlags(act)`. It is probably the same intent with task-clearing flags, and I should check that it still lands on login after logout. The `activity?.let` guard stays, so a detached fragment still yields a null intent.

The switch code keeps its ordering. The checked state is read from `LocalPrefs.getBoolean2` before the listeners are attached. Sound defaults to true and music to false. This keeps restoring state from rewriting prefs or starting and stopping `BGMService`. Only the binding property names change. Anything else in the file that touches the old binding names or `n_2` has to move with it. I expect the import list to be the only other spot, swapping `app.state.n_2` for `LifecycleOwner`.

A test should pin down the click routing. Each renamed view should trigger its own destination and analytics event, and `iconView` should close the dialog. It should check that the switches start checked/unchecked per the defaults and that restoring them fires no listener. A true `logOutLiveData` value should start the login intent, while false or null should show the "fail" toast. A compile check of `DialogCallback` conformance also catches any signature drift.